Decoding a percent-encoded string crashes when the input ends with a '%' followed by only one character, such as "abc%4" or "%41%4". A truncated escape at the end of a request should be kept as literal text instead of failing the whole request.

The decoder walks the string character by character. When it sees '%', it collects a run of consecutive %XX escapes into the byte array v and decodes them together as UTF-8. The outer guard copies a '%' literally only when i > length-2, which covers just the final character. A '%' at position length-2 therefore passes the guard. The inner loop is just as loose: it accepts any '%' at j < length. In both cases substring(j+1, j+3) runs past the end and throws. The comment already says that a '%' in the last two characters should be copied as is, so the code falls one position short of its own stated rule.

I am tightening both bounds so that a '%' is treated as an escape only when two characters follow it. The outer check becomes i > length-3 and the inner one becomes j < length-2. I am not adding try/catch around the substring, because that would hide the bug rather than match the documented rule. The inner bound has to change as well, because a run like "%41%4" gets past the outer check on its first '%' and then reaches the short escape inside the loop. I still need to check what the code after the loop does with whatever the run leaves unconsumed, so that the trailing "%4" comes out literally. Tests should cover "%", "a%", "a%4", "%41%4" and "%41", making sure nothing throws and short tails are copied verbatim.